The overlay drawing code in VideoRenderThread's render loop is hard to follow because of its local names. The rectangle reused for the recording-time, picture-count and status icons is called `yes_rect`, which says nothing about its purpose. The x-coordinates of the battery, video/picture and status icons are called `batteryIndex`, `videoIndex` and `recIndex`, though they are left pixel edges, not indices. I want names that say what each value is, so the next person changing the overlay layout can see what each coordinate does. Every overlay must look and behave exactly as it does now.

The render loop locks the canvas and, once a frame is available, draws a set of overlay icons over the video. It draws the battery bitmap near the right edge of `destRect`, with its top fixed at 20 px from the canvas top, and the dual-connect badge centred horizontally when `netLinkMode` is 1. In recording mode it draws the video_remain icon at `destRect.left + 30` with the remaining time after it, plus a status icon that blinks when `System.currentTimeMillis() % 1000 > 500`. Picture mode has an equivalent layout with pic_remain, a picture count, a status icon and, when no status icon shows, a burst icon anchored to the bottom-right.

The logic works. The trouble is the names. `yes_rect` is declared at the top of the loop next to `onlineRect` and `battery_rect`, then reassigned for at least four different icons, and nothing about "yes" hints at that. The x positions are named with an `Index` suffix, which suggests an array position or a count rather than a pixel coordinate. Anyone adjusting the layout has to work out from each `new Rect(...)` call that the value is the left edge. That is where layout mistakes slip in.

The fix is to rename them. `yes_rect` becomes `iconRect`, since it holds whichever icon is being placed. `batteryIndex`, `videoIndex` and `recIndex` become `batteryLeft`, `videoLeft` and `recLeft`, matching the first argument of `Rect`. I am deliberately not splitting `iconRect` into one rectangle per icon, and not pulling the repeated "load drawable, build rect, draw" pattern into a helper, though the code clearly invites both. Either would change allocation or control flow in a hot render loop and make the review harder. A pure rename can be checked by eye. I am also leaving `battery_rect`, `battery_top`, `video_top` and `rec_top` as they are. Their names already describe the values, even if the underscore style is mixed, and widening the rename only adds noise.

The arithmetic must stay exactly as written, including the parts that look odd. The status icon in picture mode is placed from `destRect.left + 20 + rec.getWidth()`, while in recording mode it is placed from `destRect.right - 20 - rec.getWidth()`. The battery top uses `10 * 2` while the dual-connect top uses `10`. Questioning those belongs in a separate change. Here every expression keeps its operands and only the identifier spellings change.

Scoping needs a check. `videoLeft` is declared separately in the recording and picture branches and reassigned later in the picture branch for the burst icon. `batteryLeft` is reassigned for the dual-connect badge. I need to confirm that no other local in this method already uses `iconRect`, `videoLeft`, `batteryLeft` or `recLeft`, which would either fail to compile or shadow silently. I also need to search the rest of the method, including anything after the try block, for remaining uses of `yes_rect` or the old `Index` names. Since these are locals, no other file should be affected, though a quick project-wide search is cheap.

The build compiling is the main check for a rename. Beyond that, the rendered output must be identical. A screenshot comparison of the overlay in recording mode, picture mode with and without a status icon, and dual-connect mode should match pixel for pixel. The blinking status icon should still show only during the second half of each second.